The combo ("EDV") builder screen is out of step with the code around it. Its repository has been reworked so that a combo's chosen items are kept as one slot per group of the combo item. The view model's live data, the tab listener callback and the shared header/text helpers in the base fragment have also been renamed. The main EDV screen still uses the old names, so it no longer builds. It needs to use the current names while keeping its behaviour the same: tab gating, tracking, review-button and review-panel updates, and the header setup.

Right now the main EDV fragment implements the tab listener through `onTabSelected`. It reads the current tab from `selectedTabLiveData` and decides whether a tab is active by looking up `repository?.selections?.get(position)`. It observes `reviewButtonLiveData` and `selectionLiveData`, and it sizes the tabs from `repository?.menuItem?.getGroups()`. For the header it calls `setTextAndColor` and `hasCoverImage`. The repository now exposes the combo as `item`, with a `cartItems` list holding one nullable slot per group. The view model and base fragment use other names as well, so each of these references has to follow, or the fragment won't compile.

The renames are mechanical, and I want the logic to stay exactly as it is. `onSelectionChanged` keeps the same signature, `(position, userInitiatedAction)`. Tapping the tab that is already selected does nothing and is not tracked. A tab is active if its slot is filled or the user tapped it. Moving forward is refused until `hasAllItemsSelected()` holds, and moving backward is allowed whenever the tab is active. The only semantic question is the active check. It now reads `cartItems.get(position)` on a plain `MutableList`, and that throws for an index out of range rather than returning null. The list is sized from `item.groups?.size ?: 0`, and the tab count comes from the same groups via `item.getGroups()`. So positions coming from the tabs are probably always in range, but I'll confirm that `getGroups()` and `groups` report the same count. A missing repository still falls back through the `?.` chain to relying on `userInitiatedAction` alone.

The other observers change only in name. `currentSelectedTabLD` still feeds `ObserverDispatcher(this, 8)`, and `reviewButtonVisibilityLD` still feeds `ViewDataObserver(this, 2)`. `selectionChangedLD` still drives the review panel animation, which only runs when the visibility actually changes. The click dispatcher passes `reviewButtonVisibilityLD.value` to `TextHelper.toNonNullString` for button-click tracking. Whether a value named for visibility is the right thing to report as the button text is unclear, and it is worth a look in the view model. That belongs to the dispatcher, though, not this fragment.

For the header I'm switching to `setTextWithColor` for title and description and `setAppBarExpanded` for the cover-image case. The review fragment moves to the same two helpers, so both screens now call the same header and text helpers. The argument is unchanged: a cover image that is neither null nor blank. The nested-scrolling decision right after it uses the same test. With two or fewer tabs the fixed tab-size dimension is used, and otherwise the wrapping one. Only the source of the count changes.

Other code also has to move together with this. The review fragment overrides `setupObservers` and `initViewModel` in place of `observeData` and `initModel`, which suggests the base fragment's lifecycle hooks were renamed. I'll check that this fragment's own overrides match, even where they fall outside the hunks I'm editing. The tab item view holder's listener interface must declare `onSelectionChanged`. Anything else that reads `selections` or `menuItem` off the repository needs a sweep.

A test should pin down the gating behaviour across the rename. Reselecting the current tab must not call `trackTabClicked`. A programmatic move to a tab whose `cartItems` slot is null must be refused, while a user tap on it is allowed. A forward move with incomplete selection must be refused, and a backward move allowed. After `addItemToCart` fills a slot, a programmatic move to that tab must succeed. A small check that the tab-size dimension flips between two and three groups would also catch a wrong count source.